The UI classes use a custom three-component vector type for positions, offsets and tints. libGDX already provides one, and Matrix4 and Color come from there too. I want this code to use the libGDX vector throughout, so it works directly with the engine's math API and the redundant in-house type can go.

Today LightEmissiveModel keeps a static scratchVector of the local vector type. It also overrides applyTransform with that type as the parameter, and it passes the vector to transform.la0 after adding the offset (0, 0.15, -0.05). The same type shows up across many classes as scratch statics, fields, constructor parameters, Curve method arguments, and the Zero constant passed to setOverlay. The code only uses set, add, the x/y/z fields, a no-argument constructor, a copy constructor, a three-number constructor and Zero, and libGDX's Vector3 probably has all of these. So I can swap the type and add the import, but the signatures these classes override or call have to change as well.

Because applyTransform is an override, the base Animated signature, the Curve interface, setOverlay, Matrix4's la0/xP and getCommand all have to take Vector3 in the same step, or the build breaks. I still need to check that each of those signatures lines up. A test should show that applyTransform still gives the same translation.